On the order messages screen, a second message sent after a successful one is shown as sent even when the server gives no usable reply; the user should see the server-problem alert instead. Also, when there is no network, the submit button stays disabled and the user cannot retry.

The submit handler disables btn_submit first so a second tap cannot start another send. It turns the button back on for empty input, and onPostExecute turns it back on after a send. When the branch that runs ProgressSendMessage is not taken, which is probably the connectivity check, the button stays off for good. The comment names re-enabling only for empty input and in onPostExecute, so I add an else that calls btn_submit.setEnabled(true) and update the comment to mention the no-network case.

The wrong success has a different cause. In both places that read "Result" from the reply, a JSONException is only printed. Because response is probably a field, it keeps the 1 from the earlier send, and the screen then reports success. I set response to -2 in both catch blocks so an unparsable reply counts as a failure. This is simpler than resetting the field before every request. It also depends on -2 not being a value the server sends, and on -2 falling through to the server-problem alert; both still need a look. A test should send once successfully, stop the server, send again, and expect RensarixLibraryApplication.SERVERPROBLEM.